The theme list loader in Theme opens an HttpURLConnection to fetch the theme XML but never closes it, whether the fetch succeeds or fails. Each time the list loads, a connection may stay open. Every path out of the loader should release its connection.

Right now xmlReader in Theme declares huc as a final local inside the try block. It opens the connection and parses the response. Some exceptions return null from the catch blocks, such as Resources.NotFoundException. Success falls through to return xmlItems. None of these paths calls disconnect. The leak comes from no path calling disconnect, and because huc is scoped inside the try, nothing after the try can reach it.

I'll hoist huc out of the try, initialised to null, and add a finally block that calls disconnect when it isn't null. A finally block covers the early return null in the catches as well as the normal return, so I don't need a disconnect call on each path. The null check handles failures before openConnection, for example a bad URL or a missing resource string. ThemeDetail and Hot have the same reader shape and get the same treatment. A test should check that disconnect is called on success and on each failure path.